The dialog code passes bare integers where Android framework constants are meant, for example 33 as the setSpan flag in MinWithdrawDialog. Readers have to look up or guess what these numbers mean. Replace them with the named constants so the intent is readable, without changing behavior.

In MinWithdrawDialog, the title is built by appending "最低" and "0.3元". A ForegroundColorSpan is then set from index 2 to the current length, and "可提现" is appended afterwards. The flag passed is the literal 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That flag is why the later append stays uncolored, but the bare number hides this. I'll import android.text.Spanned and pass the named constant. The value is identical, so the rendered title does not change.

The same literal appears in the sibling dialogs RedPacketBalanceDialog, CheckInRedPacketDialog and TaskRewardDialog, so I'm doing them together. TaskRewardDialog also has raw visibility values and ScaleAnimation arguments that become View and Animation constants. Comments that explained what "33" meant become unnecessary and should be reworded. There is no behavioral edge case here. At most, a test could check that only "0.3元" carries the red span after "可提现" is appended.